When the waybill details screen opens offline, it closes itself instead of showing its load-error state. Token expiry (HTTP 498) shows that same loading view, with no separate handling. Requests still in flight are never cancelled when the screen goes away.

Right now `loadWaybillDetails` calls `finishWaybill()` on the view when no network is available, so the user is bounced off the screen. Meanwhile `WaybillDetailsCallback` and `WaybillOrderCallback` call `showWaybillLoading()` on a 498. The offline case and the expired-token case are effectively swapped. I will make the offline branch call `showWaybillLoading()` and route 498 through a new `onPageTokenExpired()` on `WaybillView`, which replaces `finishWaybill()`. Every view implementing `WaybillView` then needs a look and an update. The subscribe calls currently go through a method named `a`, which is unclear, so I switch them to the plain `subscribe`. The API implementations move to `getWaybillDetails` and `getOrdersByIds` with `observeOn` and `subscribeOn` at the same time.

The detail request chains into a second request for the orders, so the screen can be destroyed while either one is pending. I will add a `release()` method that calls `releaseDisposables()`, matching what `TransListPresenter.cancelAll` does. The screen should call it when it is destroyed. Tests should pin down three things: offline shows the load-error state and the activity is not finished, a 498 reaches `onPageTokenExpired`, and no callback fires after release.